The class that runs debt actions (cancelling an erroneous debt, annulling a payment, or signing in, depending on `kind`) no longer fits the collections view model. It still uses the old state names and the old refresh call, while the sibling coroutine classes have moved to the view model's current ones. So the debt, payment and sign-in actions cannot run against today's UI state. The class also cannot be launched directly as a coroutine block the way its siblings can. These actions should work again, with the same messages and the same reselect behaviour as before.

Today `DebtActionCoroutine` holds the view model, an `identifier`, an `extra` string and a `kind`. Its `invoke(scope)` picks one of three paths. Kind 0 calls `cancelErroneousDebt`, kind 1 calls `annulPayment`, and any other value calls `session.signIn(identifier, extra)`. The debt and payment paths clear a running flag on success, post a message and refresh the data. They then read the selected client and call `selectDebtor(extra)` only if that client equals `extra`. On failure they clear the flag and post the error message, or a fixed text when the message is null. All of this goes through `uiStateFlow`, `isDebtActionRunning`, `refreshData`, `isLoggingIn` and `loginError`.

The sibling classes have already moved on. `QuitaApplyCoroutine`, `ClientUpdateCoroutine` and `ClientOperationContinuation` now update `viewModel.mutableUiState`, clear `isSubmitting` and call `setQuery`, and `QuitaApplyCoroutine` and `ClientOperationContinuation` call `refreshAll`. The first two also now implement `suspend (CoroutineScope) -> Unit`, and `ClientOperationContinuation` already did. So this class is probably the one left on the old state shape, and it is out of step with the view model.

I'll move it onto the same vocabulary. `uiStateFlow` becomes `mutableUiState`, and `isDebtActionRunning` becomes `isSubmitting`. `refreshData` becomes `refreshAll`, and the sign-in fields become `isAuthBusy` and `authError`. I'll also declare the class as `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, so it can be handed straight to a launch like its siblings. I could keep the old names alive as aliases on the view model, or wrap this class in a lambda wherever it is launched. Both would leave two conventions side by side and differ from the sibling classes, so I'd rather align this one class. `invoke` still ignores its `scope` argument, which is fine.

The behaviour must stay exactly as it is. All user-facing texts stay the same: "Deuda dada de baja", "Cobro anulado y saldo restaurado" and the Spanish fallbacks. The selected client is still read after the refresh, so a selection that changed during the refresh is respected. Success and failure stay separate checks, and `exceptionOrNull` is non-null only on failure, so the failure block never runs after a success. Any `kind` other than 0 or 1 still goes to sign-in. Sign-in success only clears the busy flag. I still need to check that the state class really has `isAuthBusy` and `authError`, and that whoever builds and launches `DebtActionCoroutine` still compiles against the new supertype.

A test should cover four things. For kind 0 and kind 1 success, it should check that `isSubmitting` ends false, the right message is posted, data is refreshed, and `selectDebtor` runs only when the selected client equals `extra`. For failure with a null message, it should check the fixed fallback text. For sign-in failure, it should check that `authError` holds the error text or the fallback and that `isAuthBusy` is false. Finally, it should check that the class can be passed anywhere a `suspend (CoroutineScope) -> Unit` is expected.